The title in the feature cell stops compiling once the general layout builder no longer carries relative-layout-only calls such as aligning to the parent's bottom. The title should keep its full-width, wrap-height, bottom-aligned placement and margins so the cell builds and looks unchanged.

FeatureCellView holds its builder in a variable typed as the general LayoutBuilder and assigns it from LayoutBuilder.newRelative(). It then chains widthMatchHeightWrap(), alignParentBottom(), setLeftMargin(R.dimen.margin_x) and setBottomMargin(20) on it. Those relative-specific calls now live on RelativeLayoutBuilder, and newRelative() appears to hand one back, so the base type no longer resolves them. I will import RelativeLayoutBuilder and cast the builder at the call site. Retyping the variable would be neater, as MenuModValueView does with its local, but this builder is probably reused for other layout types later in the file. That is what LocationHeaderView does, where the same variable later takes LayoutBuilder.ofFrame(). A cast keeps that reuse working.

Behaviour should stay the same. The title still gets relative params with matched width, wrapped height, bottom alignment and the same two margins. Any other spots in this class that call relative-only methods through the base type still need a look. A test, or a check on a device, should confirm that the title's layout params are relative ones with the bottom-alignment rule and those margins.